Several Robolectric test classes each carry their own private copies of the same helpers. These cover settling the main looper, collecting Compose semantics nodes, setting text by label, waiting for a started activity, and signing in as the seed member up to MFA. The copies drift and clutter every test. Each helper should be defined once and shared by all tests.

In StartTest, settle idles the main looper for 200 ms and then sleeps 100 ms on each round. The class also walks the decor view for ViewRootForTest semantics nodes, reads a node's Text as its label, and fires SetText on the node whose label matches. PrescriptionRequestTest holds near-identical private copies of settle, started, nodes and setText, LoginHelpTest of settle and started, and OtherScreensTest of settle, and PrescriptionRequestTest also has secondFactor, sentCode and verify. I'll move them all into one file of top-level functions in com.ixrilix and delete the private versions. A base class would force inheritance on every test, and top-level functions keep the call sites unchanged.

sentCode reads `backend` from a class field. Once it is top-level it has to read the backend.url system property itself, which is probably where that field gets its value, but I still need to check. I'll rename setText's parameter to `field` so it doesn't shadow `label`. StartTest's imports may now be unused and need a look. Success here means the existing tests pass unchanged.